The service desk Robolectric tests press controls through performClick, which fires a view's listener even when a user could not reach it: the view may be disabled, hidden, off-screen, or a list row below the window. They can pass while the real screens are broken. They should act the way a user does, through the shared tap helper, and scroll a list until the wanted row is on screen before tapping it. While in there, the tests should also pin behaviour that goes unchecked today. A fresh or incomplete request form can't be submitted. The detail screens show full name-with-title and company/department lines. A plan notice can use the template or the user's own words.

Right now the ServiceDeskTest methods mostly click with view.performClick(): the fab, search_service, select_category, tv_request_submit, tv_confirm and tv_ok_input, the VPN checkboxes, and the dialog buttons. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, visible or laid out. So a submit button that should stay disabled still "works" in the test, and the test could never catch that regression. The tap helper, which already finds rows by text, is the thing to use. I'll pass views to it everywhere, including tapDialog, which climbs to the clickable parent and should tap it rather than call performClick.

Rows bring a second problem. A RecyclerView only lays out the rows that fit in the window, so once the fixture lists get longer, text like "노트북 교체 요청" or "재택근무용 VPN 사용" may be missing from the view tree. Today sdListProcessing checks four texts at once and would fail if a row sat below the fold. I'll add a swipeTo(screen, text) helper. It loops up to 20 times: it waits up to 300 ms for the text to appear under the decor view, and if it hasn't, it scrolls rv_list by half its height. It returns false if the text never shows. tapRow builds on it and then calls tap. ApprovalTest needs the same thing against rv_sr_list, so the two files change together.

I considered scrollToPosition on the RecyclerView instead. That needs the row's index, which means knowing the fixture order, and it jumps rather than moving the way a user's thumb does. Half-height steps keep some overlap between passes, so no row is skipped, and the 20-step cap stops a missing row from looping forever. swipeTo only scrolls down. That's fine because each test starts from a freshly opened list.

Once taps respect state, the tests can assert more. In sdRequest, tv_request_submit should be disabled on a fresh form, and still disabled after a service and a type are chosen but the content is empty. The detail checks get stricter as well. The requester line reads "김민수 과장 / IT기획팀". The processing detail shows "박서준 팀장" and "제일산업 / 총무팀".

For the plan notice, the template path means tapping check_assignee_direct and then rb_no_require_request, and asserting the "까지 처리해 드리겠습니다." text is shown. After that the test enters its own words and checks that planDesc stores them. A separate test, sdProcPlanNotiOwnText, touches no template at all. It writes its own sentence and checks that planDesc keeps it exactly as written.

Some spots stay as they are. The attention and protection pages are still reached by navigating the NavController directly. I'll add a comment saying no form control leads there. Text is still entered with setText on EditTexts. The Config import is unused, so it goes. In sdProcComplete the fallback that dismisses dialog fragments stays, but the button1 branch becomes ?.let { tap(it) }. The idle waits stay as well.